Leaving an Agora consultation does not clean up reliably. The end-consult request can be dropped when the view model's scope is cancelled during teardown. The RTM channel and client are never released, and the client is logged out before the channel is left. Sensor tracking keeps running after the user leaves. Separately, the mic, camera and video-state UI can crash or misbehave because the engine's publish-state callbacks touch views off the main thread. Exiting should reliably end the consult, free all RTM and RTC resources in a sensible order, stop sensor tracking, and update the UI safely.

When the activity finishes, it sets the result and calls releaseResources() before finish(). Inside, it reads the room id up front and launches endConsult in viewModel.viewModelScope. It then logs out and nulls rtmClient, calls leave on rtmChannel, stops the RTC preview, leaves the channel, and destroys RtcEngine. That has several problems. The launch inherits the scope's Job, so once the activity goes away and the view model is cleared, the request can be cancelled before it reaches the server. The client logout also runs before the channel leave, which is the wrong order. Neither rtmChannel nor rtmClient is ever released, and rtmChannel is never set to null.

For the end-consult call I'll launch with NonCancellable as the context. Moving the call to a separate application-level scope would mean plumbing a new dependency into the activity. NonCancellable keeps the existing structure and only ensures that cancelling viewModelScope does not abort this one request. The room id is already captured before launch, so that part stays correct. For RTM, the order becomes: leave the channel, release it, and null it; then log out the client, release it, and null it. Both objects are used with safe calls, so a second call to releaseResources, or a client that never logged in, still does nothing harmful.

Sensor tracking has to stop alongside this. I'll call stopSensorTracking() in the exit path right before releaseResources(). That stops the sensors even if onDestroy is delayed, which matches the existing comment's reasoning for releasing early. I still need to check that stopSensorTracking tolerates being called twice, in case onDestroy also calls it.

The other bug is threading. onAudioPublishStateChanged and onVideoPublishStateChanged set button activation and call binding.setIsPrimaryVideoOn and setIsSecondaryVideoOn straight from the RTC event handler, which Agora probably runs on its own thread. I'll compute the publish state outside and wrap all the view updates in runOnUiThread. That includes the fengshui teacher/non-teacher branching and the contentAnimator.displayedChild read behind shouldShowLoading, so the read and the writes happen together on the main thread. The logic itself stays the same, and other callbacks such as onRemoteVideoStateChanged probably deserve the same check.

Tests should show the following. Exiting still sends the end-consult request with the room id captured at exit, even if viewModelScope is cancelled right after. Channel leave and release happen before client logout and release. Both references end up null. Sensor tracking is stopped. A publish-state callback raised from a background thread updates the mic and camera buttons without a wrong-thread exception.